APK scanning gives unreliable verdicts. Once one APK is flagged, later clean scans on the same scanner object can still report a virus. A virus found in one dex file is overwritten by a clean result from a later dex in the same archive. Text files inside the archive are checked for the EICAR signature without ever being written out. Entries in subfolders fail to extract. Each scan should report the correct verdict for its own file.

In `scan`, `scanResult` is a field that is never reset. A value left from an earlier call carries into the next one. Inside the zip loop each dex entry sets `scanResult` to "VIRUS_FOUND" or "MARLOWE" in turn, so a clean `classes2.dex` after an infected `classes.dex` hides the detection. I reset the field to an empty string at the start of `scan`. I also only assign "MARLOWE" when "VIRUS_FOUND" is not already set, so a detection sticks for the rest of the archive. The `.txt` branch calls `eicarDetector.isEicarFile(filePathFile, …)`, but `filePathFile` is only set in the dex branch. It therefore points at whatever was written last, or at nothing.

I copy the dex branch's handling for text entries. That means building the path under `outputDir`, skipping entries that fail `isInsideDirectory`, creating parent directories, and streaming the entry to disk before the check. Writing files into `outputDir` with `FileOutputStream` fails when an entry name has subdirectories, so both branches need `getParentFile().mkdirs()`. The `dexFile` opened earlier is never closed, so I close it after `extractFilesFromAPK`. Where its try block closes it on an exception still needs a look. Tests should cover three cases: an APK with an infected dex followed by a clean one reports VIRUS_FOUND, a clean scan after an infected one reports clean, and a nested EICAR `.txt` entry is detected.